When the chat tool dialog opens a character's profile, it looks up the bot id through a global context helper instead of the chat session the dialog is already showing. The profile should open for the bot the dialog's own session belongs to, so it is always the right character. The purchase-confirmation dialog builder also needs to use its current name.

In `ChatDialogClickHandler`, choosing the profile entry dismisses the dialog and then calls `AppContext.getBotId(dialog)` to fill the `chat_botId` extra for `CharacterProfileActivity`. Routing through that static helper ties this handler to a global lookup. The dialog already holds a `viewModel`, and that view model carries `botId` for the session on screen. Reading `dialog.viewModel.botId` is more direct and ties the profile to the same source the rest of the dialog uses. `ChatViewModelInitializer2` is moving off `AppContext` to read the id from the dialog arguments, so this fits the same cleanup. Once that call is gone, the `AppContext` import can go too.

One thing to check: the view model is read right after `dismissAllowingStateLoss()`. That should be fine, since the dismissal is probably async and the view model is already built. The download branch has to switch from `DownloadChatConfirmDialogBuilder` to `DownloadAlertConfigurer` to match the rename elsewhere. A test should confirm that the profile intent carries the view model's `botId` under `chat_botId`.